Updating an existing delete-exclusion entry sometimes fails with "账户已设置" or "cId已设置" even though the matching row is the entry itself. Saving an entry without changing its login or cId should succeed, and only a different row holding that value should block the save.

The save path looks up any row that already holds the requested login (via `findByLogin`) or cId (via `findByCId`). It rejects the save when that row's id differs from `entity.getId()`, and it makes that check with `!=`. The ids are probably boxed (Long or Integer), so `!=` compares object references, not values. For small ids the boxing cache can hide this. For larger ids, two equal values are usually separate objects, so the entity's own row looks like a conflict and the update throws. The fix is to compare with `equals`, called on the stored row's id, which should be non-null for a persisted row.

When `entity.getId()` is null, as on a create, `equals(null)` is false and the save still throws, which matches the current behaviour for a new entry that clashes with an existing login or cId. The same reference comparison appears in `SalesLeaderServiceImpl` for the sales-number check, so I fix it there too. Other services probably deserve a search for the same pattern.

A test should cover three cases: updating an entry whose id is above the small-value cache range, with its login and cId unchanged, must succeed; a different row holding the same login must still raise "账户已设置"; and a different row holding the same cId must still raise "cId已设置".